In the shop panel adapter, local variables holding a Shop are named misleadingly. In the constructor the "清空历史搜索" entry is built in a variable called `files`. In `getView` the current item is called `stop`, which reads like a typo for "shop". These names make the code harder to read and review. Please give them names that say what they hold, without changing any behaviour or what the list displays.

The adapter builds the "清空历史搜索" entry in a local `Shop` named `files` and appends it to `dataList`. In `getView` it takes `list.get(position)` into a `Shop` named `stop`. It then uses that value in three places. For `index == 1` it shows name plus code. For the last row it shows the bare name centered. For other rows it shows the part of `shop_name` before "ABCDE". Neither name describes the object, and `stop` looks like a typo for `shop`. So I'll rename both to `shop`.

This is purely a local rename. The two variables are in different methods, so reusing `shop` causes no shadowing. Inside `getView` I have to update every reference: the null check, the `index == 1` text, the last-row text and the split. Missing one would fail to compile rather than change behaviour. I'm leaving the logic alone, including the split and the last-item handling, and I'm not touching fields or any public API, so nothing outside this file is affected. No new test is needed. A clean compile plus the existing behaviour of the list rows, including the centered last entry, confirms nothing moved.